Several identifiers in the code are misspelled or poorly named. The keyboard's "#" key constant is called WELL, and nearby code has names like insetRecord and ressourceId. The codebase should use clear, correctly spelled names so readers and callers are not misled. Behavior must stay the same.

In this keyboard view, the key constants are named for what they are, such as STAR for "*". The "#" constant, however, is called WELL, which is probably a literal translation of the Chinese word for the pound sign. When the sound logic compares key against WELL and plays keyboard sound 11, a reader can't easily tell which key that branch handles. I'll rename it to SHARP so it matches STAR. The value stays "#" and the sound index stays 11, so behavior is unchanged.

WELL is public static, so other classes may reference KeyboardView.WELL. I still need to search the project for those uses and update every one, or the build breaks. I'll keep this as a plain rename with no deprecated alias, the same approach as the other cleanups here such as insetRecord → insertRecord and getPingYin → getPinyin. A quick check that pressing "#" still plays sound 11 is enough to confirm nothing regressed.